On the VIP screen, two things go wrong. When a learning package is bought and the order comes back already paid, the user gets a success toast, but the rest of the app never hears that the purchase went through. Also, picking a package in the list does not reliably bring its detail web view back into sight. Both should work as they already do for the other purchase path.

In the list's item click handler I record the chosen `VipInfo`, refresh the adapter, update the price and call `loadPkgMobileDetail`. Nothing in that handler touches the `webView`'s visibility. If the view was hidden earlier, which I'd guess happens somewhere else in the activity and still need to check, the new detail loads into an invisible view. I'll make the view visible in that handler just before the detail loads.

In the purchase flow, the `buyLearningPackage` callback shows the "购买成功" toast when the returned status equals "Payed". Otherwise it jumps to order payment. The comment there says the branch above also posts a "pay_status" event while this one doesn't. That is probably why listeners that refresh membership state stay stale after this kind of purchase. I'll call `busPost("pay_status", true)` right after the toast, mirroring the other branch. I'll also rewrite the comment so it no longer describes the missing event. The unpaid path still just navigates to payment. A test should check that a paid `buyLearningPackage` result emits "pay_status" with true, and that tapping an item leaves the web view visible.